When a push notification arrives, MessageHandler does not get its notifications repository, because the component's inject method for it does nothing. Incoming pushes should have a working RepositoryNotifications available so they can be stored and handled instead of failing or being dropped.

Right now DaggerAppComponent.inject(MessageHandler) has an empty body. Whatever MessageHandler calls it with, the repositoryNotifications field stays null, so any push handling that touches it probably fails. The component already has provideRepositoryNotificationsProvider, so the dependency exists and only the wiring is missing. I'll follow the members-injector pattern: a small MessageHandler_MembersInjector in the Firebase package with a static injectRepositoryNotifications that assigns the field directly. The inject method then calls it with provideRepositoryNotificationsProvider.get().

Direct field assignment means repositoryNotifications has to stay non-private, and the injector's comment should say so. The ordering also matters: MessageHandler injects itself in onCreate, so the field is set before any push is handled. That still needs checking in MessageHandler, and the field there needs the right visibility and probably an @Inject annotation. A test should confirm that after inject() the field is non-null and is the instance the component provides.